The post timeline and post media adapters don't compile cleanly. They extend their generic base adapters without type arguments, and for an unrecognised view type they fall back to the base adapter's view-holder creation. I want them properly typed against the base adapters, so that an unknown view type fails loudly instead of quietly producing some holder that then gets cast to the wrong type.

Today PostTimelineAdapter is declared generic over VH, a BaseViewHolder of Post and PostTimelineFragment.PostTimelineListener. Yet it extends BaseRecViewDiffAdapter with no type arguments. Other subclasses such as HomeCategoriesAdapter now pass the item, listener and view-holder types, so the base apparently takes three parameters. I'll supply Post, PostTimelineListener and VH. PostMediaAdapter gets the same treatment on BaseVideoPlayerDiffAdapter, and HomeMainAdapter has to pass VH up to PostTimelineAdapter.

The else branch in onCreateViewHolder calls super.createViewHolder. That's the public RecyclerView entry point, which probably dispatches back into onCreateViewHolder on this same adapter. Whatever comes back is then cast to VH without a check, so it isn't a real fallback. I'd rather have no holder for an unknown type and throw IllegalArgumentException naming the view type. The two known types keep building PostTimelineViewHolder, and the KDoc needs updating to match.

A test should check that an unknown view type raises that exception. It should also confirm that both known types still return PostTimelineViewHolder, and likewise for the media adapter's image and video types.